The exchange-currency screen has no way to react while the user types in the amount field (etAmount). The binding only shows the exchange amount in tvExchangeAmount, so the activity cannot recompute or validate the converted amount as input changes. Instead it would have to attach its own text watcher by hand, outside the binding. The binding should let its owner supply a text-change callback for the amount field. That callback should be applied on rebind and work together with the existing exchange-amount display.

Right now the binding tracks one variable, mExchangeAmount. Its setter marks bit 0x1, and executeBindings pushes the string into tvExchangeAmount when that bit is set. invalidateAll resets the dirty flags to 0x3, which covers bit 0x1 and one more bit. Nothing touches etAmount's text events, so a caller that wants live updates while typing has to wire a TextWatcher itself. That sits awkwardly next to a binding that already owns the view.

I'll add a nullable variable holding a TextViewBindingAdapter.OnTextChanged. It gets a setter and a getter, following the same pattern as the exchange-amount setter: assign, set a dirty bit inside synchronized, then requestRebind. In executeBindings I'll call TextViewBindingAdapter.setTextWatcher on etAmount with only the onTextChanged slot filled and null for the other callbacks. I'm using the stock adapter instead of a hand-written TextWatcher because that adapter already tracks the previously installed watcher on the view, so a repeated set or a null is handled there rather than re-implemented. I'm using OnTextChanged alone because only per-keystroke changes are needed.

Bit 0x2 looks free for the listener, because the only variable dirty check now is 0x1. The new variable becomes the second bit, which 0x3 already covers, yet invalidateAll will move from 0x3 to 0x7 to keep one more bit above the variables' bits. setVariable stays as is, since users call the setters directly. A test should check three things. Setting a listener and then calling executePendingBindings should make typing into etAmount reach the callback. Setting the listener again should leave the newest one in effect. Passing null should stop callbacks. It should also confirm that setting only the exchange amount still updates tvExchangeAmount.